Tests that poll with waitFor fail straight away when the condition throws. A typical case is a lookup of a view that has not appeared yet. Such an exception, or a failed assertion inside the condition, should count as "not yet" and be retried until the timeout. If the wait does time out, the last failure should be reported so the cause is clear.

Right now waitFor wraps the whole polling loop in one try. If condition.call() throws an AssertionError, it is rethrown as is. Any other exception is wrapped in an AssertionError. Either way the wait ends on the first throw. That doesn't work for conditions that look up views, because a view that is not there yet throws instead of returning false. The looper never gets a chance to idle and produce it.

I'll move the try inside the loop so it covers only the condition call. I'll catch Exception and AssertionError there and keep the last throwable. After that comes the existing 10-second deadline check, and on timeout I pass the last throwable as the cause of "timed out waiting". I won't catch all of Throwable, because other errors should still end the wait at once. Thread.sleep now needs its own InterruptedException handling, and I'll turn that into an AssertionError. A test should pin down two things. First, a condition that throws a few times and then returns true passes. Second, a condition that always throws times out with that exception as the cause.